The customer list has two problems. After the user switches the scene filter, either from the multi-select flow list or through a filter result, paging can stay turned off if an earlier list had already reached its last page, so further customers under the new filter never load. Also, when a customer is charged, the progress indicator disappears once the order is created but while the coin payment is still running, so the user sees no feedback during payment. Changing the filter should always let paging work again, and the indicator should stay up until the payment finishes.

Both filter entry points store the new `scene` and call `getCustomerListData(..., true)` to reload from the first page. Neither touches `mRefreshLayout`'s load-more state. Elsewhere load-more is probably switched off once a page reports no more data, so that state carries over to a filter whose results may run to many pages. I will call `mRefreshLayout.setEnableLoadMore(true)` right before each fresh request. Doing it there, not in the response handler, keeps the fix next to the place where the list is reset, and the existing no-more-data path can still turn it off again. The search box reload probably needs the same check.

`createOrder` shows progress in `onSubscribe`. On status 1 it calls `payOrder`, which starts a second request. When the create-order stream completes, `onComplete` then calls `hideProgress()` while that payment is still in flight. I'll add a `paying` flag on the observer and skip the hide in `onComplete` when a payment has started. The `payOrder` path probably hides progress itself on success and failure, and that still needs checking. I read `getOrderId()` into a local before setting `paying`. That way, if `getData()` is null and the catch only logs the exception, `paying` stays false and `onComplete` still hides the indicator instead of leaving it stuck. `onError` still hides it as before. I'm not moving all hiding into `payOrder`, because the non-1 status branch and the error path need their own handling anyway.

Tests should cover three things. First, with load-more disabled after a last page, picking a new scene re-enables it. Second, a status-1 response with valid data keeps progress visible through `onComplete` until the payment ends. Third, a status-1 response with null data and a non-1 status both leave progress hidden.